The two-player game-info record names its player lookups, its one-time player setter and its info formatter differently from the other game node kinds, such as the four-seat record. Code that handles any node, like a game list that shows each seat's player or the game-info dialog resolving a name to a seat, cannot treat them alike. All node kinds should answer to one shared set of names, with unchanged behaviour.

GameInfoRecord currently offers playerFor(Colour), which returns the second or first player and null for any other colour. It offers colourOf(String), which checks the second player's name first and returns null when neither name matches. setPlayer lets each seat be set once and throws IllegalStateException on a repeat or any other colour. formatInfo passes the first player, then the second, to the bundle, and isMainline is false only when the value equals exactly 16387. The four-seat node and other node kinds already use getProperty, setProperty and formatProperty, and generic callers now iterate colours through getProperty or resolve names through findPropertyByName. So this record has to carry the same names, probably as overrides of declarations on the shared base. I could keep the old names and add delegating wrappers, but that gives two names for one thing that can drift apart, so I rename outright.

The value isMainline compares against is now reached through getBoardSize instead of getFlags. That accessor was probably renamed elsewhere, and I still need to check that it returns the same field. Every remaining caller of the old names needs updating; the game-info dialog already uses findPropertyByName. A test should pin down that behaviour survives the rename: null for an unknown colour, the second player winning when both names match, the exception on a repeated set, the argument order in the formatted text, and isMainline turning false only at exactly 16387.